In the message publish view, the text-change handler keeps the whitespace-stripped input in a variable named `text1`. The name says nothing about what it holds, which makes the enable/disable logic for the publish and send-picture buttons harder to read. Rename it descriptively without changing any behaviour.

On each change, the handler computes `n` as `MSG_MAX_LEN - text.length()` and calls `showCharCountView(n)`. It then builds `text1` by stripping all whitespace from the text with `replaceAll("\\s+", "")`. Publish is disabled when `n < 0` or `text1` is empty, and enabled otherwise. A second check on `text1`'s length decides between `showSendPicBtn` and `showPublishBtn`. The existing comment already explains that whitespace-only input counts as empty, but `text1` reads like a throwaway copy of `text`. I'll rename it to `textWithoutSpaces` so both conditions read plainly.

This is a pure local rename inside one method, so nothing outside it needs touching. The conditions keep their exact form: the `n < 0` bound stays, `<= 0` stays, and the character count still uses the unstripped `text`. Any test should check that nothing moved. "   " leaves publish disabled and shows the send-pic button, text over the limit disables publish but still shows the publish button, and normal text enables publish.